Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one searches an activity's view hierarchy for a view of some type, one gathers the texts a view shows, and one lays a view out at a fixed screen size. The copies drift and clutter the tests. One shared version should serve every test, so the tests stay short and behave the same.

In StartApp, the private limitPopup walks launch.window.decorView recursively. It returns the view when it is a PopLimtCountry, descends into each child of a ViewGroup, and otherwise yields null. LaunchActivityTest has the same walk under the name find. AppUpdateCheckerTest has a generic class-based find plus texts. SaleActivityTest keeps its own layOut and a file-level texts. I'm moving these into top-level helpers in the com.brivono.mapgo test package, next to waitUntil: findView(view, type), texts and layOut. The generic class-based form covers every caller, so I keep that rather than the PopLimtCountry-only one.

In StartApp I keep limitPopup as a thin wrapper, but it now takes the LaunchActivity and calls findView on its decorView with PopLimtCountry::class.java. The two call sites, the wait loop and the refusal check, get simpler. The View and ViewGroup imports go away. The order of the search is unchanged: the view itself first, then its children depth-first. So the popup found and the null result when there is none are the same as before. The other test classes need the same swap and import cleanup. The existing tests for the refused region and the update checker should still pass unchanged, and that is what shows the shared helpers behave the same.